When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, which tells listeners nothing useful. A load that fails without being cancelled should report a proper error status.

In loadPlaylist, the status is set to STALE (or the success state) only inside the branch where the loader reports success. The catch blocks set NOT_FOUND for a FileNotFoundException and presumably ERROR_LOADING for other exceptions. If the loader returns failure without throwing, nothing touches the status, so it keeps LOADING. The failure broadcast copies status.name() into EXTRA_STATUS, and the comment there even admits that LOADING can come through. Receivers probably can't tell that apart from a load still in progress.

I'll add an else branch to the success check that sets ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancelled load isn't an error, and labelling it one would be wrong. Whatever status the existing cancellation handling leaves should stay as it is. The broadcast comment then drops LOADING from its list. A test should pin down two cases: a non-throwing failure broadcasts ERROR_LOADING, and a cancelled load does not.